When the patron types quickly in catalogue search, a slow suggestion reply for earlier text can arrive last and replace the suggestions for what is now in the box. Stale replies should be ignored, so the suggestions shown always match the current query.

Today SearchQueryListener gives each keystroke its own Timer and schedules a DelayedSuggestionTask after 250 ms. Earlier tasks are never cancelled. Each task calls safeAPICall with SearchSuggestionsCoroutine and, when the result is a Result.Success, writes it into the view model. Replies can finish out of order, so whichever lands last wins, even when it belongs to text the patron has already changed. Cancelling earlier timers or requests would be more invasive and still racy once a request is in flight. The simpler fix is to check, after the call returns, whether the task's query still equals viewModel.queryLive.value, and return early if it does not. The loading flag and the suggestions then stay as the newer reply left them. I'll also update the comment in the listener to say that stale replies are dropped.

For the test, I'll extend the existing CatalogueSearchTest suggestions case. Set the query to "gard" and wait for "Gardening for Small Spaces". Then run a DelayedSuggestionTask for "starl" directly, idle the main Looper for a while, and assert that the first suggestion is still the gardening one.